Cloud playlist sync can crash when refreshing a playlist it already knows about. It confirms the stored local id exists, then fetches that playlist again and force-unwraps the result. It should look up the existing local playlist once and keep its name when updating.

Right now `syncCloud` reads the stored local id for each cloud playlist from `cloud_pl_${c.id}`. It keeps the id only if `dao.playlist(it)` is non-null, and then calls `playlist(known)!!` to get the old name. That is two lookups for one row. The second goes through a separate path, `playlist(...)`, which I would need to check before assuming it matches the DAO. If that call returns null where the DAO returned a row, the `!!` throws mid-sync and the rest of the cloud list is never processed.

The simpler fix is to fetch `dao.playlist(...)` once, with the -1 default, and branch on whether it is null. I then reuse `old.id` and `old.name` for the update and for the returned id. The insert path, including storing the new mapping in prefs, stays as it is. A test should cover three cases. A stale mapping whose row was deleted should get a fresh playlist and a new pref. An existing mapping should be updated without renaming it. The returned list should hold the local ids in cloud order.